When someone picks the camera option in the image picker, the app starts taking a picture straight away and never asks for the camera permission. The camera flow should first ask for camera access, so photo capture does not fail on devices where that permission has not been granted yet.

Right now the camera branch in ImagePickClickListener creates the file and gets a FileProvider uri. It stores that uri in fragment.imageUri and then calls launch(uri) on fragment.takePictureLauncher. Nothing requests Manifest.permission.CAMERA beforehand. My plan is to keep the file and uri setup as it is, so imageUri is still set ahead of time. The listener will then launch a permission launcher held on the fragment with Manifest.permission.CAMERA, not the picture launcher. The permission callback can start takePictureLauncher with the stored imageUri once access is granted. That keeps the permission decision inside the fragment, which owns the launchers.

In ImagePickFragment, the constructor already registers a launcher with ImagePickContract(3) and ImagePickCallback(this, 0), but it throws the result away. I will assign that result to a new cameraPermission field so the listener can reach it. I still need to check that this contract really is a permission request and that the callback launches the picture on success and does something sensible on denial. A test should show that choosing the camera asks for CAMERA permission first, and that the capture starts with the saved uri only after the permission is granted.